The vehicle brand search screen still extends the old base activity, while the rest of the app's screens are moving to the newer app-level base. The screen should sit on that same base, so that all activities share one behaviour. Old and new bases should no longer be mixed.

VehicleSearchBrandActivity currently extends BaseActivity from the base package. Many other screens in the app are moving together onto app.base.BaseActivity2. Among them are the fuel control, toll tag, booking, labs, insurer and debit screens. If this screen is left behind, it keeps the old lifecycle and shared behaviour while its neighbours get the new base. That split would make the old base harder to retire. The fix is simply to change the import and the superclass. The screen already imports CallbackDispatcher2 from app.base, so it already leans on that package.

I'm not adding a shim or alias for the old base. That would hide the mixed hierarchy rather than end it. I still need to check what BaseActivity2 provides against what this screen calls or overrides. That means looking at the binding setup, the keyboard hiding through InputMethodManager, and the EventBus @Subscribe handlers. Registration likely lives in the base, so I'll confirm it. A test should check that events still arrive and that the screen starts normally.